The class that loads auto-SRDC mappings from the resources directory carries its own copy of the XML-reading boilerplate: it builds a parser with doctype declarations disallowed, parses the file, walks the `autosrdc` elements, trims each `parameter` text, and catches and logs failures. Other singletons that read resource XML probably repeat the same setup. I want this class to use the project's shared resource-XML reading instead, so parser settings and error handling live in one place. The loaded mappings and the debug log of event keys must stay the same.

Right now the private constructor of AutoSRDCMappings builds the path from Properties.resourcesDir and "autosrdcmappings.xml". It creates a DocumentBuilderFactory with the disallow-doctype-decl feature set and parses the file. For each `autosrdc` element it builds an AutoSRDCType from the `name` and `file` attributes, adds the trimmed text of every `parameter` child, and stores the type in autoSrdcs under the `event` attribute. The whole thing sits in a try/catch that logs "Exception while reading" with the file path. None of this is specific to auto-SRDCs except the tag and attribute names, so the parsing belongs in a shared helper.

I'll replace the body with a loop over ResourceXml.elements("autosrdcmappings.xml", "autosrdc") and fill parameters with ResourceXml.texts(e, "parameter"). That drops the File, DocumentBuilder, Document, NodeList and Properties imports. I'm not wrapping this in another local try/catch, because catching here would duplicate what the helper is meant to own. That only works if the helper keeps the old behaviour, which I still need to check. It should resolve the name against the resources directory and keep doctype declarations disallowed. It should return an empty result and log an error on a missing or malformed file, not throw, because an exception escaping a singleton constructor would break every caller of getInstance. texts must trim each value and keep document order, as the old loop did.

There is one small difference: the "Auto SRDCs" debug line now runs even when nothing loads, and then logs an empty key set. That seems fine. A test should load a sample mappings file and check the event keys, the name and file values, and that parameters come back trimmed and in order. It should also check that a missing file leaves an empty map rather than failing construction.